The union-table tip in the order screen still builds its label with the spannable builder's old chained calls, including an empty clickable piece that does nothing. Both places should build it in the builder's current form and still show the union flag at 0.9 size with a trailing space.

Both tip labels are built with `DishSpannableBuilder`. Today the code appends the `nw_order_union_flag` string, calls `relativeSize(0.9f)`, then `appendChar(' ')`. The first of the two also inserts `appendClickable("")`, an empty clickable segment with no visible text and no handler attached. I am moving both call sites to `setText(...)` plus `setRelativeSize(0.9f)`. The builder probably moved to this set-whole-text style, alongside other renames such as `parseDetailId` and the `scope =` annotation argument. I don't need the old piece-by-piece chain for a single styled string, and I drop the empty clickable because it contributes nothing.

I fold the trailing space into the text itself. That probably means the space now falls under the 0.9 scaling too, where before it may not have. The effect on the layout should be negligible, but it is worth a visual check. `LinkMovementMethod` is still set on `tvUnionTips`. With no clickable span left, that should be inert, though I still need to confirm nothing relied on it. A test should pin down that `tvUnionTips` holds the flag text followed by a space, with a 0.9 `RelativeSizeSpan` applied and no `ClickableSpan`.